Each screen reads and writes Firebase data under a different top-level node: "Wanida", "JaneDoe", "AppRoot", "SampleOwner", "Siriwan" and "DemoUser". An older user registered through the registration screen never shows up on the admin older-user list, and deleting them there does not clear their login. All screens should share one root node, "Kanatip", so registration, profile, admin lists, edits and deletions all act on the same olderuser, login, Volunteeruser and request data.

In AdminCheckOlder, the list listens on "Wanida"/"olderuser". The "ลบข้อมูล" button removes the selected key from "Wanida"/"login" and from "Wanida"/"olderuser", and each remove restarts the activity. Registration pushes new records under "JaneDoe". OlderProfile reads under "AppRoot", and the volunteer and request admin screens use "SampleOwner", "Siriwan" and "DemoUser". Each screen has its own root, so a key pushed in one place never appears in another, and the delete removes nothing that registration wrote. The fix is to make every hard-coded root the same string, "Kanatip". Here that means the myRef listener path and both delete references.

I could move the root into a single shared constant, but each screen builds its own reference inline. For now I am replacing the literal in every call site so that nothing else changes. I need to search the rest of the project for leftover root strings, because missing even one `getReference` or `child(...)` call leaves a screen split from the others. Any data already stored under the old roots stays there and will no longer show up, which is probably acceptable. To test it, I would register an older user and check that they appear in AdminCheckOlder and that their OlderProfile loads. Then I would delete them and check that both the "Kanatip"/olderuser and "Kanatip"/login entries for that key are gone.